The StartApp runner drives the app under Robolectric against the stubs server, but two flows are still out of reach. Signing in by SMS code cannot be scripted: a type step can only enter literal text, and the code the stub server sends is not known ahead of time. The message tab also opens with no conversations, because no shop has ever written to the test user. I want a scripted run to sign in with the texted code and then see real chat rooms in the message tab, with unread messages from more than one shop.

Today a type step looks up the field, requires it to be an EditText, and sets whatever follows the '=' as its text, or an empty string if nothing does. That works for fixed input but not for a login code, which the stub server generates and keeps on its side. The obvious workaround, hard-coding a code, would tie the script to how the stub generates codes. I would rather have the script ask for "the code last texted to this phone", which is what a person reads off their own phone. So a TEXT of the form sms:PHONE gets resolved through the login endpoints on LocalApp.server by calling textedCode with the phone. Any other text is typed unchanged. The class comment needs to describe the new form next to the other step forms.

For the message tab, the chat stub already trusts app sessions and has one shop, shop_b_1. I am adding a second shop, shop_b_2, and having each shop write to 13800000001: one message from jx_s_1 and two from jx_s_2. With two rooms that hold different message counts, the room list and unread counts can be checked by eye. shopWrites probably still needs to be added on the chat stub, and textedCode on LoginEndpoints. I need to look at what textedCode does for a phone that was never sent a code. Failing loudly there is better than typing an empty string.

A test should check that typing sms:PHONE after requesting a code fills in exactly the code the server expects, so sign-in succeeds. It should also check that the signed-in user of 13800000001 sees both shops' rooms.